The UserCenter instrumentation tests each read screens their own way. Some use a local list-reading helper and some cast and pull text from views inline. MoneyTest even keeps its own private text lookup. Because of this, the tests drift apart and each new test repeats the same code. The tests should all share one consistent way to read text, rows and pages and to open rows, without any change to what they assert.

Right now InviteFriendsTest counts rows, reads a row's texts and pulls to load more through RowReader. PointsTest, MoneyTest and PointShopTest do the same, and they also cast to TextView inline or keep a private text(Activity, int) helper. PointShopTest also drives item clicks by hand with performItemClick and Host.next. I want one shared helper in the app test package that collects all of this: text lookup, rowCount, rowTexts, pull, page, tapRow and openRow. Each test should then call that helper instead of a per-test copy. RowReader.page returned a PullToRefreshListView directly. The shared page probably returns a more general view, so callers cast explicitly.

In InviteFriendsTest this is only a rename. It still waits for 10 rows, checks "好友1" in the first row, pulls without refresh, then expects 11 rows with "好友11" at index 10. I need to check that the shared pull keeps the same "false" meaning and waits the same way as before. Once nothing references RowReader, I should check whether it can go away. The assertions stay the same, so the unchanged tests passing is the check.